Two problems show up in the layer menu. When a user deletes a layer that is the currently selected sticker, the activity keeps treating that removed view as the current sticker if no other sticker takes its place. Later actions can then act on a view that is gone. Also, "rotate" on a layer whose image is not a plain bitmap throws out of the menu handler, while the flip actions already ignore such layers quietly. Rotate should behave like the flips, and a rotate should mark the work as unsaved.

When a layer is deleted, the listener takes the view out of canvasViews and out of the container. It reselects a layer only when the deleted one was the selected row and layers remain. Nothing clears adapter.activity.currentSticker, so when the deleted view was the current sticker and no replacement is picked, the field still points at a view that is no longer in the container. The fix is to null currentSticker right after removal, but only when it is that exact view, so that deleting some other layer leaves the selection alone. If the reselect branch then runs, it sets a new selection as it does today.

For rotate (id 5), the code casts the drawable to BitmapDrawable with no guard. A layer holding any other drawable throws a ClassCastException out of the listener, so the menu action fails. The comment in that branch even notes that the branch has no try block. The flip branches are already wrapped in a try that swallows the error, and I follow that pattern. I keep the null-bitmap check inside and leave the layer untouched on failure. After the try, I call adapter.activity.setSaved(false). I do not limit the unsaved mark to a successful rotate, because the unchanged lines do not show how the flips handle it; I should check that.

A sibling handler needs the same two changes: clear selectedView and wrap its rotate, with setSaveStatus. Tests should check three things. Deleting the current sticker when no layers remain leaves currentSticker null. Deleting a non-current layer keeps the selection. Rotating a layer with a non-bitmap drawable does not throw, leaves the image alone, and marks the work unsaved.